Notifications and screens that carry a location have no way to send the user to it. Tapping such a location should open a maps app with navigation to that point, so users get directions without copying coordinates by hand.

NotificationNavigator already collects the small Activity-based helpers that notification handling relies on, such as saveBitmapToUri, which goes through FileProvider. Nothing in it can open a location, so I add a helper there that takes an Activity and a maps LatLng. That keeps callers on the same object they already use. A geo: URI with ACTION_VIEW would only drop a pin on a map. I want turn-by-turn directions, so I build a google.navigation:q= URI from latitude and longitude and launch it with a plain ACTION_VIEW intent. I do not force a package, so any app that claims the scheme can handle it.

The coordinates go into the string through Kotlin templates on Double. Whether that formatting stays locale-independent, and whether to guard against a device with no app for this scheme, still needs a look. Callers that hold a location probably need wiring to this helper. A test should pin down that the intent uses ACTION_VIEW and carries the exact google.navigation:q=lat,lng data for a sample point.